When a student answers a practice question with a photo and the picture is deleted from the phone before the practice is submitted, submitting does not fail cleanly. The student should see the usual "数据或网络异常,请稍后再试!" message and stay on the question screen with their answers intact, so they can fix the photo and try again. Today that path is not handled properly, and the documented behaviour of the image upload step ("emits null") cannot work in a reactive stream. A failed or missing upload should be reported in a form the submit flow can act on.

Today `UploadImageHelper.uploadImageAnswers` walks every local image answer saved under the status key and uploads each file. When a URL comes back empty, it sets `responses = null` and breaks out of both loops. That happens when the upload fails or the file is missing or empty. The javadoc says the Flowable emits null in that case. In RxJava 2 a Flowable cannot carry null: if the mapping step returns null, the stream fails with a NullPointerException instead of delivering a value. So the submit code never receives a "failed" result it can check. It gets an error, or nothing it was written to expect. A photo that vanished from the gallery between picking and submitting is exactly this case.

The smallest fix that keeps the helper's contract as "one emission, check the result" is to emit an empty list instead of null. I would set `responses = new ArrayList<>()` at the failure point, keep the `break outer` so no later response is uploaded and no further local file is deleted, and update the javadoc and inline comment to match. I could throw an error instead, but that would mean moving the submit flow's failure handling into an error consumer. Keeping a sentinel value fits how the helper already signals failure. The caller still needs a look. Wherever the submit path tested for null, it now has to treat an empty list as failure and show the toast without moving on. I also need to check that an empty list cannot mean a legitimate "no image answers" result. If it can, the caller's check has to tell the two apart.

For the test I want the real user path. Open the student practice for `subject_code` 2 and wait for the pager to fill. Tap the practice action and open `PracticeQuestionActivity`. Answer the first question with "A." and move to the right-triangle question. Tap `iv_send_note` and feed back a result whose `extra_pics` holds a temp file's path. Then delete that file. Next, tap the title's `rightContainer` and confirm "提交" in the dialog. The test should pin two things: the latest toast reads "数据或网络异常,请稍后再试!", and no further screen is started, so the student stays on the questions.

One edge to keep in mind is that deletion happens after the photo is attached, so the helper meets a path that no longer exists at upload time. That is the "missing" branch rather than a network failure. Both branches end at the same empty-URL check, so one test covers the shared outcome.